When decoding an MJPEG stream fails, either while copying the source stream to disk or inside the frame decoder, the temporary file is never cleaned up and stays in the temp cache. Temp files should be deleted whether decoding succeeds or throws, so failures stop leaking disk space.

Right now `decode` creates a path with `CacheDirs.newTimestampedDir(CacheDirs.DirType.TEMP)`, copies `source.getStream()` into it with `FileUtils.copyTo`, runs `MJpegDecoder.decode` on that path, and only then calls `tempFile.delete()`. The delete is plain sequential code. If the copy throws an `IOException`, or the decoder throws, control leaves the method first and the file is left behind. A corrupt or truncated stream that fails every time leaves a new file on each attempt.

I'll put the copy and decode in a try block and the delete in a finally block, with `frames` declared before it. The exception still reaches Glide unchanged, and a null result still goes to `BitmapArrayResource.wrap`. I'm not adding a catch, because swallowing the error would hide real failures. Since the name says "Dir", I'd also check whether `newTimestampedDir` can ever create a directory. If it can, `copyTo` writing to it probably fails and `delete()` only removes it when empty. A test should make the copy or the decoder throw and assert that the temp file no longer exists afterwards, and also check that a successful decode still removes it.